Downloading a file from the web viewer misbehaves in several ways. With no connection, a toast says to connect, yet the download starts anyway. When the server doesn't have the file, the download fails but the app still records the file as downloaded and reports success. A message-board document opened through the https document-viewer address can't be shared as the real file, because the viewer prefix is kept. The video player also shows its download button before anything asks for it. Downloads should only count when they actually complete, and tests should pin each of these behaviours down.

Right now `ProgressDialogFragment` checks connectivity in `onCreate`, shows the "please connect" toast and calls `dismiss()`. Dismissing there does not stop the lifecycle, so `onCreateView` still runs and starts the download while offline. In `taskEnd`, the guard `task.getFile().getPath().contains("")` is always true. So the `Table_File` rows get a path and a `ProgressDownloadSuccessEvent` with a real path is posted for every `EndCause`, including errors and cancels. The viewer prefix is stripped with a plain `replace` of the http form only, so an https gview URL is passed through whole and the download gets the wrong target. Separately, `SmartPickVideo` hides the sheet, info and share buttons until `setView` asks for them, but not `btnDownload`.

I'll fix each at its source. I'll move the connectivity check into `onCreateView` and return the inflated root right after dismissing, so nothing later in that method runs. I won't keep the `onCreate` check and add a flag, because checking where the work starts is simpler. In `taskEnd`, I'll update the rows only when `cause == EndCause.COMPLETED`, and post a null path otherwise. The subscriber probably already treats a null path as failure, which I still need to confirm. For the prefix, I'll use an anchored `replaceFirst` that accepts http or https. That only strips it at the start, so a URL that merely contains the text elsewhere is left alone. I'll also hide `btnDownload` alongside the others in the player's setup.

In this test class I want four things pinned down.

First, in the news-rows test, the video player's download button is `View.INVISIBLE` before anything asks for it.

Second, in the existing download test, I'll open `WebAgentActivity` on the https gview form of the file URL. Then I'll press share, pick the second entry in the share dialog's `content_layout`, and check that the chooser's `EXTRA_INTENT` carries the file's own mime type. That proves the file was downloaded from the stripped URL and then shared. I'm inferring that the second entry is the file-sharing option from the dialog's layout order, so I should check that.

Third, a new test covers offline and missing-file downloads. It points at a file id the backend lacks. It saves the `ConnectivityManager`'s active network info, sets it to null through the shadow, taps download and idles the main looper. It then asserts the latest toast is `Message_please_connect_to_internet`. Then it lets a short settle period pass, so any stray background download would have time to show up.

Fourth, in the same test, I'll restore the saved network info and tap download again. I'll wait until the "progress_dialog" fragment is gone, then assert that `getIsDownload()` is false and that the message-file table is still empty. Together these cover both halves of the bug: nothing recorded offline, and nothing recorded when the server returns no file.

The edge cases are mostly about timing. The download listener probably calls back off the main thread, so the checks need `waitFor` with generous limits rather than a single looper idle. Restoring the original network info matters, so the second half doesn't run offline by accident. Leaving `binding.getIsDownload()` false on failure depends on the null-path event being handled as failure. If the subscriber doesn't do that yet, it has to change too.